The test editCustomerRefreshesListAndDetails edits the shared seeded customer KH002 (李四) in the stub server's store. Other tests in the class probably rely on that record staying unchanged, so this test can interfere with them depending on the order they run in. The edit test should work on its own customer record, so that it still checks both the list refresh and the details refresh without changing fixture data other tests use.

Right now the test opens CustomerListActivity and clicks the row for 李四. It goes through details into CustomerEditActivity and renames the customer to 李四新. It changes the shop to 四季生鲜, then checks that KH002 in the store has SHOPNAME 四季生鲜 and that the list has a row 李四新. That overwrites the seeded KH002 record in SERVER.store(). Any later test that looks up 李四 or expects KH002's original shop name probably breaks, unless the store is reset between tests, and that still needs a check. The fix is to give the test its own record. I deep-copy the stored KH002 object so every field the screens need is already filled in. On the copy I set Customer_id to KH-EDIT and Customer_name to 钱七, and insert it into the Customer table before opening the list.

Copying keeps the shop name 四季超市, so the existing check on et_shop_name still holds. The deepCopy matters: changing the stored JsonObject in place would alter KH002 itself. The test then clicks 钱七, types 钱七新, checks SHOPNAME on KH-EDIT, and expects a row named 钱七新 in the list. That still pins down the store write, the details refresh and the list refresh.